The helper in MyAccountActivity that fetches accounts is called apiCallTopTenAccounts. The name suggests it always fetches the top ten accounts. In fact it fetches whichever page the next and previous buttons have moved to, with a page size set by take. The misleading name makes the paging logic harder to follow and invites wrong assumptions when someone edits it. I want the method named for what it really does, with no change in behaviour.

Right now onCreate sets take to 10, fixes urlAPI and then calls apiCallTopTenAccounts for the first request. The next button's listener calls it again after re-enabling prevListBtn. The previous button's listener also calls it after decrementing skip, and then lowers totalrecordsAddition by take. So the method serves every page, not a fixed top ten. The name only reflects the first call. The comment near the take assignment names it too, saying both the offset there and the Previous check assume 10. I'll rename it apiCallAccountsPage, which says it fetches the current page. I'll update the declaration, the three call sites and that comment together, so no stale reference is left in the file. I'm not reworking the hard-coded assumption of 10 or the order of the skip and totalrecordsAddition updates. This is a pure rename, and mixing in logic changes would hide them.

The method is private, so no other file should reference it. A quick project-wide search for the old name is still worth doing, in case a comment or document mentions it. Behaviour should be identical, so a test only needs to confirm that the first load, next and previous still request the same pages they did before the rename. For example, after moving forward and then back, the previous page's contents should reappear unchanged.